The analytics facade, and a number of other classes across the app, guard their parameters with `Intrinsics.f` imported from `runtime.Intrinsics` or with similar unclearly named helpers. Nobody reading these classes can tell what `f` does or where that class lives, and each package reaches a different holder for the same check. The null-parameter guards should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the same parameter-name messages as today. This makes the intent readable at a glance and puts the whole codebase on one known helper.

Today `AnalyticsFacade` imports `Intrinsics` from `runtime` and opens almost every public method with `Intrinsics.f(value, "name")` before delegating. Some methods delegate to `analyticsService`: `setAlias`, `identify` and the start of `logFirebase`. Others delegate to `firebaseTracker` or `performanceTracer`. The string passed to `f` is always the parameter's own name, so the call is clearly a non-null parameter guard. Still, the name `f` says nothing, and the package `runtime` is not one a reader would recognise.

The problem is not confined to this file. Other classes reach for the same guard through `Fq.Intrinsics`, `Fq.i_2`, or `app.runtime.Checks.checkNotNullParameter`. `InteractorViewModel` also extends a class called `P` from `androidx.lifecycle` where `ViewModel` is meant. These all do the same job under different, unclear names. The fix I want is to point every one of them at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the unchanged name strings. I am not writing a local helper with a nicer name. That would add a fifth variant instead of removing the other four. The Kotlin runtime's method is the one anyone familiar with this style of code already knows. I still need to confirm that the Kotlin standard library is on the classpath for every module I touch. I also need to check that whatever `f` did is close enough in behaviour, specifically which exception is thrown on null, for the switch to be a no-op for callers.

In this file the work is mechanical. I change the import, then turn each `f` into `checkNotNullParameter` while keeping the argument order and message text. That covers `setAlias`, `identify`, `logFirebase`, `logFailure`, `logError`, `trackScreen`, `trackSelect`, `trackAction`, `trackView`, `trackItems`, `trackFilter`, `trackFirebase`, `trackPurchase` and `createTrace`. The set of guarded parameters stays exactly as it is. `trackSelect` checks only `eventParams`, not `type` or `id`. `trackPurchase` checks only `event` and forwards `params` as given. I am not widening or narrowing any contract here, only renaming the call. The comment in `trackPurchase` still mentions `Intrinsics.f`. Its meaning stays true, since only `event` is guarded, but the wording deserves a look so it no longer names a call that is gone from the file.

The same substitution has to happen in the sibling classes. These include `CompositeAnalyticsService` (its constructor as well as its methods), the payment debit records, `PaymentState.ScreenStartedState`, the view models, `CarPriceInputView`, `CybersourceWrapper`, and the listener classes that guard `this$0`. In `InteractorViewModel` I also switch the superclass to `ViewModel`, so that file reads like the other view models. The listeners that guard `this$0` still call `Intrinsics.f`. For them I also need to switch the call to `checkNotNullParameter` and be sure the `Intrinsics` they resolve to is the Kotlin one.

Edge cases are few. The message strings must stay byte-for-byte the same, because any code or logs that read the exception message depend on the parameter name. `logFirebase` maps over `eventParams` right after the guard. The guard must stay ahead of that loop so a null list fails with the named message and not deep inside the mapping.

For tests, I would call each guarded facade method with null for the guarded argument. The test should assert that it throws and that the message names the right parameter, for example "alias" for `setAlias` and "eventParams" for `trackFilter`. It should also verify that no delegate was invoked. A second case passes non-null values and checks that the call reaches `analyticsService`, `firebaseTracker` or `performanceTracer` unchanged. A compile of every touched module confirms that no leftover reference to the old holders remains.